The sprite separator pushes sprites apart that do not actually touch, and it ignores how much two sprites really overlap. Any two sprites with non-empty bounds are reported as colliding, and the push distance is far too large. The inner loop also scans the whole list for each sprite, so each pair gets checked more than once. Overlap detection and resolution should reflect the real shared area of two sprites, and each pair should be considered only once.

Right now every place in SpriteSeparator that measures overlap calls overlap.setToUnion(rectA, rectB). That gives the bounding box around both rectangles, and its width and height are positive whenever either sprite has size. So the test on overlap.width > 0 && overlap.height > 0 passes for nearly every pair. The area packed into packPair is the union area, not the shared area. separateHorizontal and separateVertical are then handed the union's width or height as the push distance, which flings sprites much too far. What I need is setToIntersection: an empty or negative result means the sprites don't touch, and the real width or height is the correct amount to separate by. I'm changing all four call sites, the one in pair collection and the three in the resolution pass, so detection and resolution agree.

The collection loop also starts j at sprites.size() - 2 no matter what i is, so the pair (i, j) and its mirror (j, i) can both be added. The spriteA == spriteB guard only catches i == j. Starting j at i - 1 visits each unordered pair once. The guard stays but becomes redundant. Tests should check three things. Two disjoint sprites produce no pairs. Two partly overlapping sprites get one pair, with area equal to the intersection area. After resolution they move apart by exactly the intersection width or height, and no farther. Edge-touching rectangles, where the intersection has zero width, should not count as overlapping.